The engine client is being reworked so it also manages the process's network binding around VPN sessions: releasing it when a session ends, binding to the physical network before the interface is established, and rebinding when the network changes. The timeout handling for engine commands and connection attempts must keep working against the reworked client, with failures still reaching the caller with the same reason text.

The timeout runnable has two modes, and its two constructors differ only in argument order. In mode 0 it removes the pending command for its requestId from the owner. If nothing is there, it returns. Otherwise it completes the callback with null and "engine response timed out". Because the entry is removed rather than read, a second run for the same id does nothing. Mode 1 treats requestId as a scheduled epoch and returns if the owner's epoch has moved on. It reacts only while the client is still not connected. Both modes are typed against the old client class. They also call complete on the pending callback, and that no longer fits the reworked client.

The new callbacks for snapshot failures, command failures and the network bind step all work on the reworked client. They report results through one result-callback type whose method is invoke. I'm retyping the owner field, both constructors and the local variables in each mode to the reworked client. I'm also switching the completion call to invoke, so that a timeout fails a command the same way a queued command that never connects does. I'd rather do that than keep an adapter for the old complete method. I'm leaving the logic alone. The remainder of mode 1 probably touches other client fields, so it needs a look to confirm they still exist under the same names. Tests should pin three things. A timeout invokes the callback exactly once, with that message. A repeated run for the same id is a no-op. A stale epoch leaves the client untouched.